The KTV order list screen's public fields for its list helper and page state have names that don't match what the classes working with this screen expect. Give them consistent names so those classes can reach them, the screen builds, and the order list loads.

Right now the activity keeps its OrderKTVList helper in a public field called ktvOrderList. It also keeps an int called pageState that starts at 0. ensureUi builds the helper from listView and the activity once linkUiVar has run. Elsewhere in the app, screens such as the film search and film list activities expose plain public fields like filmList and searchType. Helper classes in a separate package read and drive those screens through such fields. Code of that kind that touches this screen probably expects the helper as orderList and the state int as type.

The fields are already public, so I don't need static getters like the ones FilmSearchActivity adds for its private views. Renaming the two fields is enough. Their types, the default of 0 and the build order in ensureUi all stay the same. I still need to search the project for every use of ktvOrderList and pageState, probably including OrderKTVList itself and any listeners, and switch them to the new names. A check should confirm the project compiles, that ensureUi builds the list into orderList, and that type still starts at 0.